Many import tests repeat the same setup and check. Each one creates users U1 and U2 on the target with the same SQL. Each one compares the source and target query results with a hand-written loop. The copies differ a little in their failure messages. A failure often does not say which two databases were compared. I want one shared way to set up the users and one shared way to compare the rows.

Today UserImportTest creates U1 and U2 on dst with an inline dst.sql call. It then loops over CHECKS and asserts that src.rows(q) equals dst.rows(q), with the query as the message. OlderServerTest, EncryptionTest, ImportOptionsTest, PackOptionsTest, ExportOptionsTest, FromUserImportTest and FullImportTest repeat one or both of these patterns. Standin.makeData also starts with the same CREATE USER statements.

I'll put the user creation into makeUsers on Standin and have makeData call it, so the password convention lives in one place. The comparison goes into assertSameRows on the source Standin, taking the other Standin and the queries. Its message names both sids plus the query, which all of the current loops lack. I considered a static helper in a test utility class. I keep both helpers on Standin because makeUsers needs sql() and assertSameRows needs rows() and sid from both instances. Nothing new needs testing; the existing tests must still pass once they call the helpers. Once UserImportTest no longer uses List, its import comes out.